The About dialog needs a sixth tap to close, although it has five pictures: the fifth tap should close it. After a password change, the user saved in preferences should not keep the password, even though the in-memory user has the new one.

Today the settings test taps the About image six times before the dialog closes and the screen goes back. The dialog has five pictures, so that extra tap probably lands on nothing new. The wanted behaviour is that each tap shows the next picture and the fifth tap closes the dialog. I am changing the loop count to five and the comment to match. The About code itself also needs a look, so that the dialog closes on the fifth tap and not one later.

For the password change, the test already waits for StaticData.user.getPassword() to become "newpass". It then checks that logging in with the new password works. I am adding a check on what is persisted. It deserializes the "user" entry from StaticData.pref with ObjectSerializer and asserts that its password is null. The in-memory user still holds the password while the session runs, and only the stored copy drops it. Whatever code writes the "user" preference probably has to clear the password before it serializes the user.